The comments in the live module are written in Chinese, while the rest of the codebase is in English. This makes the live content list adapter and the live response classes hard to read for contributors who don't read Chinese. Translate these comments into concise English. Drop any comment that only repeats the method name. Behaviour must stay exactly the same.

The class comment on LiveItemListAdapter is in Chinese. It describes each row: the sender's avatar, nickname and time, content rendered by type (1 text, 2 voice, 3 image, 4 video, 5 video live), a reward button, and a delete button for the live's owner. It also covers voice tap-to-play and tap-to-stop. The playOrStop javadoc and the ItemViewHolder javadoc are Chinese too, as are the javadocs on onDestroy and onPause, which only say "stop playback when the page is destroyed/paused." I'll shorten the class comment to refer to content "by LiveItem type" rather than listing the numeric codes again, so the comment can't drift from the model. I'll translate the playOrStop and ItemViewHolder comments. I'll remove the onDestroy and onPause javadocs entirely, because both bodies visibly call stopAudio and the names already say when they run.

The response classes LiveGetResponse, LiveAudioGetResponse and LiveItemListResponse need the same treatment. The list response has to keep its note that t may be null, since callers depend on that. No code changes, so there is no behaviour to test; a build confirms nothing else moved. Other live-module files probably carry Chinese comments as well and still need a look.